The empty-state component no longer compiles against the reorganized UI modules. Its helper imports still point at the old `ext` and `model` packages, and it still refers to the image view by its old binding name. It needs to build again against the current extension packages, component interface and layout binding, and its image and tint should keep working as before.

Right now DcaEmptyStateComponent imports getDefaultTint, getDrawableOrNull, getStringResource, isVisible and setVisibleOrGone from a bare `ext` package, and DataComponent from `model`. Those packages have moved. The helpers now live under app.ui.ext, apart from isVisible, which the sibling components import from app.ui.ext2, and the component interface is component.ViewComponent. The layout's image view is also no longer exposed as imageView. Its binding field is now image, so the image setter and the tint setter both fail to resolve.

I'll point each helper import except isVisible at app.ui.ext. For isVisible I'll use androidx.core.view.isVisible rather than an in-house extension. I'll import ViewComponent under the alias DataComponent so the class header and any other uses keep compiling without renames. Then I'll switch both call sites to binding.image. The tint setter still assigns the field first and then reads dcaTintColor, so it applies the new value. Sibling components like DcaNavigationDrawer, DcaAccordionView and DcaPaymentInfo are being migrated the same way. The test to add is a quick check that setting the image and the tint color reaches the image view.